The tasks archive view model refers to its RxJava pieces through short, unclear names such as `A2.b_2()`, `J2.a_2.c()`, `z2.a_2.a()` and `io.reactivex.subjects.b_2.e`. No reader can tell which scheduler or disposable container each one is. The code is hard to review, and it is fragile against the public RxJava and RxAndroid APIs. The same problem shows up in the sibling task and search view models.

The goal is for this view model to use the ordinary public RxJava 2 / RxAndroid names for every such reference. Its behaviour must stay exactly the same:
- repository work runs in the background
- view state is delivered on the main thread
- every subscription is still tracked for disposal

Right now the view model keeps its subscriptions in `A2.b_2()` and registers them with `.c(...)`. That includes `addDisposable`, which returns the result as a Boolean, and the typing timer in `startTypingTimer`. The two repository streams call `subscribeOn(J2.a_2.c())` and `observeOn(z2.a_2.a())`. `typingSignals` is created with `io.reactivex.subjects.b_2.e<Pair<TasksState.LoadedState, TaskDurationInfo>>()`. None of these names says what it is, so I have to infer from how each one is used.

From usage, the container with a boolean-returning add is a `CompositeDisposable`, and `A2.c` is `Disposable`. The `subscribeOn` scheduler runs repository work, and I read it as `Schedulers.io()`. The `observeOn` scheduler sits right before `publishViewState`, so it is probably `AndroidSchedulers.mainThread()`. The subject feeds signals into the typing timer and should not replay old values, so `PublishSubject.create` fits. The sibling view models use the same constructs in the same places, which supports this mapping. I'll apply it consistently in all of them rather than inventing local wrappers. Helpers would only hide the standard names again.

Edge cases:
- Scheduler choice: if the background scheduler was actually a computation scheduler, switching to io changes thread-pool behaviour. I think io is right for repository streams, but it deserves a second look.
- Timer type: `disposables.add(timer)` only compiles if the object from `AssistantTypingTimerFactory.create` is a `Disposable`. I need to check that.
- Build setup: the module must declare RxAndroid for `AndroidSchedulers`. If it doesn't, the import won't resolve and the build config needs updating.
- `addDisposable` keeps returning Boolean, so its callers don't change.

For testing, the main thing is that the module compiles and behaviour is unchanged. A unit test should override the main-thread scheduler through `RxAndroidPlugins` and check two things:
- emissions from both repository streams reach the view state.
- task updates are filtered out while a search request is active.

A second check should confirm that clearing the view model disposes the composite, including the typing timer.